In AdPlayerController, several methods copy the adView field into a local variable named view and then use both names in the same method. attachToView, the image-setting path and the animation-start path each mix view and adView within a few lines. This makes readers wonder whether the two can differ, and it hides the real logic. The code should refer to the ad view one consistent way in each method. Behaviour on and off the main thread must stay exactly as it is.

Right now attachToView, the method that builds the gradient animation and sets the spot image, and the method that restarts the animation all assign adView to a local called view. They then pass that local to detach, addView, setMainImage, beginAnimation and the AdView task constructors. In the same bodies they call adView directly for show(), stopAnimation() and setAnimation(). The alias does nothing. Nothing reassigns adView between the copy and its uses, so both names point to the same object. The only effect is that readers see two names for one thing.

I'll drop the locals and use adView everywhere. The other way would be to use the local throughout each method, but that keeps a pointless variable and still differs from the surrounding code, which already uses the field. One edge case matters. The off-main-thread branches hand the object to AddToContainerTask, SetImageTask and BeginAnimationTask. Those tasks take the reference when they are constructed, so passing adView instead of the copy captures the same instance and behaves the same. If adView could ever be reassigned on another thread while one of these methods runs, reading the field twice could in principle see two different values. That concurrency case probably never happens here, but I'll check where adView is written before I finish.

This is a pure cleanup with no change in behaviour. Tests around attaching, setting the image and starting the animation, both on and off the main thread, should pass unchanged. They should show the same container add, image and delay reaching the same view.